The traffic-fines inquiry, like the other bill and wallet request helpers, is written against the old user-data accessor on the charge state and the old way of handing a status consumer to the flow. Both have been reshaped, so this helper needs to follow them and keep its current behaviour.

Today trafficFinesInquiry reads the user once from charge.state.userData. It picks one of two endpoints based on isDetail, with the same body for both. It sends the request through dynamicBillCall and collects the flow directly with ChargeStatusConsumer(charge). The state now exposes the user as zenranorUserData. The status consumers now take a second constructor argument and are probably no longer flow collectors themselves, so they go through asCollector(). I am switching to zenranorUserData and collecting with ChargeStatusConsumer(charge, null).asCollector(). The sibling helpers (galreNoInquiry, topUpWalletRequest, billPaymentExecution and the rest) get the same treatment, so the pattern stays uniform.

I pass null for the new argument because nothing here needs the extra behaviour. It is unclear what the parameter does, so I still need to check that null reproduces the old handling. The endpoint choice, the JSON body and the suspend-until-complete semantics stay as they are. A test should pin down four things: each isDetail value hits its own URL, the body is identical for both, the user comes from zenranorUserData, and every emission still reaches the consumer.